Long-pressing a day in the calendar to add a note is only covered by a test that calls performLongClick directly. That never exercises the real touch path, where a finger goes down, is held past the long-press timeout, and is lifted. A bug there, such as two note dialogs opening from one press, would go unnoticed. The test should press the way a user does and confirm that exactly one dialog appears.

Today the note test on day 24 calls performLongClick() on the cell and then takes latestDialog(). This skips the view's own touch handling: the ACTION_DOWN that arms the long-press timer, the timer firing, and the ACTION_UP that must not also count as a click. Whatever listeners the cell has on touch or click never get a realistic sequence. If the long press and the click after it both open a dialog, the test still passes, because it only reads the newest one. I want the test to send a real gesture and count the dialogs that are shown.

I take the cell, note how many entries ShadowDialog.getShownDialogs() holds, and dispatch an ACTION_DOWN at (5, 5). Then I idle the main Looper for one second, which is probably well past the long-press timeout, and dispatch the ACTION_UP with event time 1000. After that I assert the count grew by exactly one. The rest of the test, which types "Draft" into txtInput, stays the same. This needs imports for MotionEvent and java.time.Duration. If the assertion fails, the cell's touch handling needs a look.